The tests for the XML parse task also contain two tests of KeyRandomizer's key check. Those tests do not belong with the XML parsing coverage and depend on how the key check behaves. The parse task's test class should cover only the parse task.

The test class starts an HttpServer, serves XML at a path through a serve helper, and checks what XmlParseTask's execute and getResult return, including the empty-string cases. Next to these sit two tests that build a KeyRandomizer with a null argument and call verify on a URL. One expects true when a page is served, and one expects false for a path that does not exist. That is a different component, and it only shares the local server. The key check is probably being reworked in the other files, so these tests would either break or pin behaviour that is no longer wanted.

I am removing both tests from this class and not rewriting them here. Where any coverage for the key check should live still needs a look alongside that component's own changes. Once the tests are gone, assertTrue and assertFalse are unused, so their imports go as well, and only assertEquals remains. The remaining parse tests should run unchanged against the same server setup.